Before every network request, the presenters call a view method named onDestroyView2 to start the loading indicator. The name suggests the view is being torn down, so anyone reading a presenter is misled about what happens when a request begins. It also pairs oddly with onStopView, which ends the loading state on success and on error. The presenters should clearly show that a progress indicator is being shown, and behaviour should stay exactly the same.

Today each presenter calls onDestroyView2 on its view just before it subscribes to a data-manager request. Examples are fetchNotices, fetchAnnouncements, loadBatches and addNotice here, and fetchUserDetails, assignTest, fetchTutors and others elsewhere. Comments around these calls say the hook starts something that onStopView ends in both callbacks, so it is really the start of the loading state. Nothing about that is destructive. The name is the only problem, and it invites someone to "fix" a call that looks like it tears the view down mid-request.

I'll rename the method to showProgressDialog rather than add a new, well-named method that delegates to the old one. A delegating alias would leave onDestroyView2 around to be copied into new presenters, and this codebase already repeats the pattern in many places. Renaming means the view contract declaration and whatever base view class implements it probably need the same rename. That needs a look, because any implementation left on the old name will stop compiling, which is what I want. Every call site changes in step, including the casted forms such as ((AnnouncementHistoryView) getMvpView()). The order of the call, before the request is built, stays the same.

One edge case: in loadNoticeCount the call sits inside an isViewAttached() check, and the rename keeps that check. The other call sites have no such check, and the rename changes none of them. Tests should pin down that each presenter calls showProgressDialog on the view before the request is issued. They should also check that onStopView follows on both the success path and the error path. Any mocks or verifications that name onDestroyView2 need updating.